In the student attendance report, an hour slot with no value should display "-". Instead it can show the literal word "null" in one of the five hour columns. Every "null" hour value should reliably display as "-" so the report reads cleanly and empty periods are clearly marked.

The adapter's row builder sets each of h1 through h5 from the record's getH1() to getH5(). It then tries to replace the value "null" with "-" by comparing with ==. In Java that compares references, not contents. A string built at runtime, which is probably how these values are read from the data source, is a different object from the "null" literal, so the check fails and the word "null" reaches the screen. The check only works when the string happens to be interned.

I'll switch to value equality and put the literal first, as "null".equals(getHx()). That form also returns false when the getter returns an actual Java null, so it can't throw. Calling equals on the getter's result would throw in that case. An actual Java null is a separate case from the string "null": I'm leaving how that displays unchanged here. The record class just returns its stored strings, so it needs no change. A test should bind records that hold the runtime-built string "null" in each hour and check that every column shows "-". It should also check that real hour values pass through unchanged.